The node storage client has fallen out of step with the drive file model and with the client's gateway setting. It still calls accessor methods on drive objects that the model now exposes differently. It also reads the gateway address as a plain value, when it has to be resolved to the node that is currently reachable. Without a fix, saving, listing, streaming reads and building /ipfs links either fail to build or use the wrong fields. Bring the client back in line so these operations work against the current file model and the current node.

Today the client treats DriveObject as a bag of getter functions: path(), contentId(), size(), logicalId() and storagePath(). It builds IPFS URLs from apiClient.gatewayUrl.get(). The model now exposes properties instead, and the client's gatewayUrl is a NodeRouteResolver taken from the transport. So the URL has to come from resolveNode(), a suspending call, which fits because buildIpfsUrl is already suspend. The fix is mostly mechanical. Still, a few of the mappings carry meaning, and I want to pick them deliberately rather than by name likeness.

For the read loop I use plaintextSize as the file length, since the progress callback and the zero-length case report the logical content size. I don't use a stored or encrypted size. The check that the length is not negative stays. The file_read request sends effectivePath, probably the path the node should actually read. It does not send a display path. The save confirmation still compares path against cloudPath and rejects folders. The direct-download check still depends on the non-network prefix, the "leither" node type and looksLikeCid, now applied to the contentId property. When listing pages, I deduplicate on storageKey. putIfAbsent keeps the first entry, so overlapping pages behave as before, as long as storageKey is the same identity that logicalId gave. That is worth confirming in the model.

isFolder() stays a function call, so I leave it alone. Notifier.raise is still used here even though Notifier gains a constructor, and that needs a look to be sure it resolves. Tests should pin four things. First, buildIpfsUrl appends "ipfs" and the content id to the resolved node URL. Second, a zero-length file reports (0, 0) once. Third, listing keeps the first of duplicate keys. Fourth, the read request carries effectivePath and contentId with the right start offset.